The overlay dispatchers still call the seed helpers by their old names and locations. The dispatch-seed source is being moved under the public `JalleLor` state, and the memory sampler on `ClientMetadata.Builder` is being renamed, so `IntValueDispatcher` no longer lines up with the rest of the overlay package. It should build against the helpers' new home and names. Every dispatch key, check value and argument should stay exactly as it is, and the seeds should be read in the same order, so the int-change path and the view update behave as before.

Right now `IntValueDispatcher` gets its seeds from two places. `invoke`, `onIntChanged` and the companion bridge read four values each from `ClientMetadataOuterClass.ClientMetadata.Builder.sampleMaxMemory()`. The path that forwards to the view reads them from `DispatchSeeds.nextSeed()`, imported from `com.jallelor.sdk.core.dispatch`. These values are passed as seed arguments to `dispatchState` and `OvalProgressView.dispatch`, next to fixed key/check pairs such as -1247412177 / 1247412177 and 707542247 / -707542227.

The need comes from moving things elsewhere. `DispatchSeeds` now lives under `com.jallelor.sdk.api.JalleLor.State`, and its accessor is `next()`. The builder's sampler is `maxMemory()`. The sibling overlay classes are moving the same way. `FloatValueDispatcher`, `ViewRefresher` and `PathInvalidator` switch to the new import and `next()`, and `PathInvalidator` also drops the `ByteTransformer` hop and calls `KeyStoreManager.readElapsedTime()` directly. Once the old package and names are gone, and they probably are, this file no longer compiles. Keeping it on the old names would also leave it as the one dispatcher still pointing at a seed source nobody else uses.

I could leave a forwarding object behind in `core.dispatch` with a `nextSeed()` that delegates, and not touch this file at all. I'd rather not. That keeps two entry points to the same seed source, and the other overlay files have already moved to the new one. An import alias doesn't help either. It can rename the type but not the method, so `nextSeed()` would still fail. The straightforward fix is to change the import and rename the calls in place, the same way the sibling classes do.

The main thing to protect is ordering. Every seed read calls a helper that probably returns something different each time, so the sequence of calls matters. In `invoke` and `onIntChanged` the third seed is read first, then the first, then the fourth, and the second is read inline as an argument. In the bridge the parity is taken after the third seed and before the others, and the comment there says the nested dispatch cannot affect the throw. In the view path, `seed` is read before the three inline `next()` calls. I'll rename each call and leave every statement where it is. I also won't touch the key/check constants, the `(value as Number).toInt()` conversion, or the `next % 2 != 0` branch that throws `NullPointerException`.

Elsewhere, I still need to look for any other caller of `sampleMaxMemory()` or `DispatchSeeds.nextSeed()` in the package. Also worth a look: whether the builder's `maxMemory()` could be confused with some other `maxMemory` once the longer name is gone. `FloatValueDispatcher` imports `MemoryProbe`, so there may be a similar sampler there, and its seed calls outside the part I'm touching probably need the same check.

A test should show that `onIntChanged` with a given int still reaches `OvalProgressView` with the view and that value, through the same key/check pair. It should also show that the companion bridge, given a boxed `Number`, turns it into an `Int` before re-entering with -1247412177 / 1247412177. Where the harness can control the seed source, it should also check that the number and order of seed reads per call stay the same, so a later rename can't quietly change the sequence.